The fragments built on ActionBarFragment, HelpFragment among them, use terse single-letter methods such as c(), d() and k(). It is unclear what each one does, and the code is hard to read or check against the standard Fragment lifecycle. They should use the usual framework names and behave the same, so the screens are easier to maintain.

HelpFragment gets its context through c() in three places: when it builds the shared preferences, when it creates the OptionListAdapter and when it initializes the tracker in k(). It fills its items list in d(Bundle) and reports the "Help" screen from k(). A comment also refers to d(). From how they are used, d is onCreate, k is onResume and c is getActivity(). I will switch to those names and rewrite the comment to say onCreate(). The comment still matters: the adapter reads items, so onCreate must run before the view is built, and the usual lifecycle order keeps that true. I am leaving the tracker's a("Help") call alone. It belongs to the tracker object, not to the fragment, so renaming it is a separate question that probably needs its own look.

The same renaming has to happen in the sibling fragments. That means onOptionsItemSelected, setHasOptionsMenu, onPause, startActivityForResult, onCreateView and getChildFragmentManager().findFragmentById. I also need to confirm that ActionBarFragment and its callers agree with the new names. A test should check three things: the help list fills in the right order, tapping an item opens the matching entry, and the "Help" screen is still reported on resume.